The coroutine runner refers to coroutine types and helpers through short, unclear identifiers such as p_2, M4.d_2, m5.b_2.b, N4.b_2.e and O4.h_2.c, so it is hard to read and check against the standard Kotlin coroutine library. It should use the library's own types and functions by their real names, with exactly the same behaviour.

Today runCoroutine takes a block and a completion. It builds a ScopedCoroutine from the completion's context and the completion itself, then starts the block through m5.b_2.b. If the result equals N4.b_2.e(), it passes the completion to O4.h_2.c, and it returns the result either way. From how they are used, these are probably the two-argument function type, Continuation, startUndispatchedOrReturn, COROUTINE_SUSPENDED and probeCoroutineSuspended. I will use Function2, Continuation.getContext(), UndispatchedKt.startUndispatchedOrReturn, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. I am only renaming, so the control flow stays as it is.

This only works if ScopedCoroutine changes in the same step. Its constructor has to accept CoroutineContext and Continuation and extend kotlinx's ScopeCoroutine, with its override becoming childCancelled, which calls cancelImpl$kotlinx_coroutines_core. Other callers that use the old aliases need the same renaming. Tests should check two things: an immediate result comes back unchanged and the probe is not called, and a suspended result is returned as the COROUTINE_SUSPENDED marker and calls the probe exactly once with the original completion.